While the file viewer is open, the camera can start recording again, for example after the app has been sent to the background and brought back. The viewer then keeps showing a file list that is no longer valid. On resume, if the camera is recording, the app should show the black-box status message and, once the user taps OK, return to the main activity. This needs a test that covers it.

The file viewer tests currently cover listing, downloading, deleting and a failed save. Nothing covers the case where the viewer comes back to the foreground while the camera is recording again. openFileViewer now opens the viewer through home's file viewer tile, which first stops recording, so the test can check that isRecording is false at the start. It then sends recstart to the fake camera's setcommand endpoint to simulate recording resuming while the app is paused. To pause and resume the same activity, the helper keeps its ActivityController in fileViewerHost, and the test calls pause().resume() on it. This follows the real lifecycle instead of calling a fragment method directly.

What the test has to pin down is what the user sees and where they end up. It waits until the last dialog still showing has dialog_common_msg text equal to dialog_black_box_status_msg. It must filter on isShowing, because dialogs that were already dismissed stay in ShadowDialog's list. It then confirms with okOnLastDialog and asserts that the next activity started from the viewer's activity is BaseMainActivity2. I capture the activity before pausing so I don't depend on the fragment afterwards. The fragment-side handling on resume, which checks recording status and shows the dialog, is probably in other files and needs a look. The class comment should also mention issue 26.